Several helper methods called from the engine have names that hide what they do. `combine` makes one bounded step toward a gap. `drawSprites` places a single selection frame. `drawRegion2` draws one clipped texture region. `fillSlots` lists a resource's dependencies. `refresh2` says nothing about what it refreshes. Anyone reading the engine's delta update, picker drawing, tile drawing, refresh dispatch or reference counting has to open the helper to see what happens. These helpers, and the other opaque ones in the same class, should be named for their purpose. Behaviour must stay exactly the same.

The engine leans on static helpers in Dispatcher whose names do not match their documented jobs. `updateDelta` stores into `unit.active` the short-cast result of `Dispatcher.combine(amount, gap)`. By its own doc comment, `combine` takes one step of at most `amount` toward the gap, never overshoots, and keeps the gap's sign. The picker code calls `drawSprites`, but that method only moves the white frame box in `slots[4]` to (x, y) with a size and shows it. The tile loop and the node-drawing branch call `drawRegion2`, which draws a source rectangle of a texture onto a canvas clipped to the canvas rectangle. `freeTree` and `acquire` both call `fillSlots`, which fills an int[15] with the ids of a resource's dependencies from the library's table. The refresh dispatch calls `refresh2` for kinds 124, 61 and 104.

None of this is a behaviour bug. It is a readability problem, and a real one. The comment in `freeTree` says "the children listed by fillSlots", which tells a reader nothing about where those children come from. The "2" suffixes suggest a second variant without saying how it differs. I want each name to state what the helper does: a bounded step toward a target, placing a frame, drawing an image region, filling dependencies, and refreshing a layer's screen. I'm going by the doc comments for the others. For `refresh2` I'll check its body before settling on a name that says what it refreshes.

I could leave the old names in place as thin delegating wrappers, or only add doc comments at the call sites. Wrappers would keep two names for each operation and leave the misleading ones reachable. Call-site comments would repeat themselves and drift. These are static helpers called directly from engine code, so a straight rename of each method and every caller is the cleanest way, and no call semantics change. The argument lists, the `(short)` casts around the results and arguments, and the order of calls all stay untouched.

The cross-file part matters most. Dispatcher's own body calls `drawRegion2` from its clipping overload, and the library loader's doc comment mentions `fillSlots`, so both need updating in the same pass. Helper calls `copyBytes`, which actually removes bytes, and `resetCounter2` in its state machine. Board calls `releaseResources2` in many teardown cases and `copyBytes` when trimming token spaces. Since I'm renaming in that class anyway, those should get purpose names too: removing bytes, setting a state, releasing a screen. Every caller has to move in step or the build breaks. That is the main check that nothing is missed, and I'll also search for any reflective or string references, though I expect none.

Comments need the same care as code. The note in `updateDelta` about the result being cut to short before it is stored refers to the helper by name. The note in the tile loop says `active` is raised for each region-draw call, and it names that helper too. The `freeTree` comment should name the dependency-filling helper with its class. It must keep the contract that it reports at most 15, because `refs` is allocated with length 15. I'll leave the surrounding logic, such as the refcount decrement and the recursion over `refs`, exactly as it is.

For testing, a successful compile across the project is the first gate. Beyond that, a small check on the step helper should cover a gap smaller than the step, a larger one, and a negative one. It should confirm the result never overshoots and follows the gap's sign. That pins down the contract `updateDelta` relies on. A dependency-lookup test against a library with and without its int[] table should show a missing table gives zero entries. With that, `acquire` and `freeTree` keep seeing the same dependency ids as before.